The test setup here, like several other fixtures, signs up and signs in straight away, but sign-up probably now expects the preferences to already hold the saved auth credentials. Setup should first seed the preferences with those credentials so that sign-up, sign-in and the rest of the tests run as before.

Right now the setup builds an `AppComponent`, takes `AuthRepositoryImpl` from `authRepositoryProvider` and calls `signUp` at once. It writes to `prefs()` only once, after `signIn`, when it saves the returned credentials. My best guess is that the sign-up path now reads credentials from preferences first, so a fresh prefs store makes it fail. I plan to call `auth.getSavedCredentials` and pass its data to `prefs().saveAuthCredentials` before `signUp`. Faking the value by hand is the other option, but reusing the repository's own saved credentials keeps the fixture realistic and matches the other setups.

There is an edge case. The result is cast to `Resource.Success<?>`, so if `getSavedCredentials` returns anything else, setup fails with a cast error instead of a clear message. That is acceptable in test setup. The fixtures that build their own `prefs` (PaymentChainTest, ProfileKit) get the same seeding through their `data` helper. RouteRunFixture casts to `Resource<?>` instead. No test needs to change. The existing ones should still pass, which confirms that sign-up and sign-in succeed and that the final `saveAuthCredentials` call after `signIn` still overwrites the seeded value.